After a configuration reset in DeviceConfig, the relay, wiegand and door sensor getters keep returning the values from before the reset for the rest of the process, because they read cached system properties. A reset should make these flags reflect the freshly reinitialized preferences straight away. The device model can stay as it is.

Today the reset method clears the shared preferences file and then asks RouterManager's device config to re-initialize. The existing comment already admits the gap: the system properties that cache the relay, wiegand, door sensor and device model values are not touched. So any getter that checks the property first keeps handing out the old flag, even though the preferences underneath are now empty or re-seeded. I want to clear the three flag properties right after the preferences are cleared and before re-initialization. That way the getters probably fall back to the preferences again and pick up whatever init() writes. I am keeping the device model property, since the model should not change across a reset. That is why I don't wipe everything broadly.

I still need to check that each getter really treats a missing property as "go read preferences." I also need to check whether init() sets these properties again. The ordering matters here: clearing the properties after re-initialization would throw away fresh values. The comment has to be reworded to match the new behavior. A test should set the relay, wiegand and door sensor flags and then call reset. It should then assert that the getters return the re-initialized or default values, not the old ones. It should also assert that the device model property survives the reset.